The composable entry points on our event interfaces, such as IntentEvent's collectIntent, break the Compose convention that Unit-returning composables are named in PascalCase. HelpCenterViewModel should expose and delegate to CollectIntent, matching the interface and the other view models, so everything compiles and reads consistently.

Right now HelpCenterViewModel overrides collectIntent. Inside a restart group with key -711026690, it forwards to this.intentEvent.collectIntent with the constant 8 in place of the caller's changed value. Once the IntentEvent interface renames the method to CollectIntent, this @Override no longer matches anything. So I rename both the override and the delegate call together. The group key, the fixed 8 and the endRestartGroup scope handling all stay as they are. I'm not adding a lowercase alias, because the sibling view models' restart lambdas already call CollectIntent, so a single name is cleaner.

The same rename has to land in LoyaltyProgramFaqViewModel, LicenceViewModel, LoyaltyProgramJoinViewModel and the screens that call these methods. I still need to check those call sites. A build catches any missed override. A UI test should confirm that the help center screen still collects intents after recomposition.